When refreshing a table's order details, a failed request (a non-zero response code or a network error) quietly hands an empty list to the adapter. The table then looks as if it has no ordered items, and no error is shown. A failed refresh should keep the rows already on screen and tell the user why it failed, so staff are not misled about what the table ordered.

In the details load, the map function resets `items` to a new empty list and runs the request with a callback. That callback replaces `items` only when `orderItemResData.error.code == 0`. The other `_onNext` branch and `_onError` both do nothing, so the function still returns the empty list. The subscriber's `_onNext` then receives it and blanks the table. The subscriber's `_onError` comment already says the adapter keeps its rows on error, but nothing ever reaches that path for a server or network failure.

I'll capture the `ErrData` from either failure branch in a one-slot array, since the anonymous callback can't reassign a local. After the request, if it is set, I throw an `IllegalStateException` carrying its message so the stream goes to `_onError`. That works only if the callback runs synchronously inside `call`, which the existing reliance on `items` already assumes. In `_onError` I add a toast through `ToastUtil` with the received error, next to `swipe.setRefreshing(false)`. I should probably check how the subscriber wrapper turns a thrown exception into the `ErrData` it passes on, so the message comes through. Exceptions caught by the existing try/catch still fall through and give an empty list. Tests should pin three cases: code 0 replaces the rows, a non-zero code keeps the old rows and shows a toast, and a network error does the same.